StreamFileEncoder is written against the local `load` and `pool` packages, using ResourceEncoder, EncodeOptions and an ArrayPool from those packages. It needs to plug into Glide's disk-cache pipeline as a real Glide Encoder. Until it is migrated to Glide's types, Glide cannot use it to write stream data to cache files.

Today StreamFileEncoder implements ResourceEncoder from the `load` package. Its encode method takes EncodeOptions, and it borrows a 64 KB byte buffer from `pool.ArrayPool` by calling get with the class first and the size second. To hand the encoder to Glide, I switch the imports to com.bumptech.glide.load.Encoder, com.bumptech.glide.load.Options and Glide's bitmap_recycle ArrayPool. I change the override signature to take Options. Glide's ArrayPool.get puts the size before the class, so the call becomes get(65536, byte[].class). The buffer size stays 65536, and the buffer is still returned to the pool in finally.

I keep the raw Encoder rather than parameterizing it on InputStream, because the method still receives Object data and the body probably casts it. Adding a type parameter would ripple into callers. The constructor's ArrayPool type also changes, so whoever builds this encoder must now pass Glide's pool; those call sites and the old local packages still need a look. A test should encode a stream to a temp file, check the bytes match and the result is true, and confirm the buffer goes back to the pool even when the write throws.